On the classroom profile screen, the top bar's title "Classroom profile" and its back arrow cannot be seen. They are drawn fully transparent, so the bar looks empty and users have no visible title or way back. The title and the back arrow should show in a readable colour over the header, while the bar's fill and shadow keep their existing scroll-driven behaviour. A test should guard against the title going invisible again.

In ActivityClassroomProfile, the TopAppBar gets a TopAppBarColors built entirely from Color.Transparent. That includes the slots for the navigation icon and the title, so both are painted with zero alpha. The intent was that the bar's look comes only from the background and shadow modifiers, which applyToolbarColors sets from the scroll position against the 64dp header. That covers the container, but it also hid the content. I'll leave the two container slots and the last slot transparent, and set the navigation-icon and title slots to MaterialTheme.colorScheme.onSurface, which is what a TopAppBar uses by default. I'll also reword the comment so it says only the container colours are transparent. I prefer this to drawing the title with its own colour on the Text, because keeping it in TopAppBarColors keeps the arrow and the title consistent.

The test opens the profile activity with a signed-in intent and waits until a node with text "Classroom profile" appears. It then calls the GetTextLayoutResult semantics action on that node and asserts that the resolved style colour's alpha is not 0. That checks what the text is actually drawn with, not just that the node exists, which earlier tests would already pass. I'll assert only non-zero alpha rather than an exact colour, so the test doesn't break if the theme changes. I also need the TextLayoutResult and assertNotEquals imports.